The internet radio now-playing screen has several small bugs. Choosing "turn off" from the overflow menu switches the device to mode 17, but the caller never receives that mode because no result is returned, unlike the other menu item. Without SPP, the volume slider always spans 0 to 30 instead of the phone's actual music volume range. Adding a station to favourites does not change the heart icon. The system-settings observer registered for volume tracking is never unregistered, so it outlives the screen. All four should be fixed so the screen behaves consistently.

Today the overflow menu's case 3 sends mode 17 through ModeActivity.sendmessage, pauses the radio, puts "mode" 17 into returnIntent and finishes the activity. It never calls setResult, so the extra is thrown away and the caller sees no result for the turn-off action, while case 0 does return one. The fix is to call getActivity().setResult(Activity.RESULT_OK, returnIntent) before finish(), which matches case 0. Passing the mode some other way, such as a broadcast, would be a second path for the same information, so I'm not doing that.

The seek bar's maximum is fixed at 30. In SPP mode that is correct, because the progress value goes to the device unchanged as a char. Without SPP, though, the bar drives STREAM_MUSIC, and that stream's maximum varies by device and is often not 30. So the bar and the real volume drift apart. I'll set the maximum from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) when not in SPP and keep 30 in SPP. audioManager has to be initialised before this point. It is used elsewhere in the fragment, but I should confirm the order in onCreateView. The observer and any code that sets progress from the stream volume should then line up without any scaling.

In the favourite button handler, the branch that inserts the station through dbhelper.insertIRStation leaves the icon as it was, so the user can't see that the action worked. I'll set butFav to R.drawable.ic_fav_on right after the insert. The other branch opens a dialog, and I assume that dialog handles its own icon update. That is worth a quick check.

The SettingContentObserver is created as a local inside onCreateView and registered on Settings.System.CONTENT_URI only when !isSPP. Because it's a local, nothing can unregister it. The comment in onDestroy even admits that. The observer holds the activity context and keeps firing after the view is gone, where it probably touches a stale seek bar. I'll make it a field. Registration happens in onCreateView, so it belongs to the view lifecycle, and I'll unregister it in a new onDestroyView and null it out. I won't put this in onDestroy, because onCreateView can run again for the same fragment instance and leave a second registration behind. The null check covers SPP mode, where nothing was registered. It also covers repeated view teardown. I'll update the onDestroy comment to match.

Tests should check four things. Choosing turn-off gives the caller RESULT_OK with mode 17. The non-SPP seek bar maximum equals the stream maximum, and the SPP maximum stays 30. Adding a favourite switches the icon to the on state. Destroying and recreating the view leaves no observer registered, and SPP mode never tries to unregister one.